In the shop, if a buyer opens the buy dialog, picks a spec such as "蓝色", dismisses the dialog and then opens it again, confirming should order the first spec at its price. No test pins this down, so the dialog can keep a stale choice without anyone noticing.

The mall tests already cover buying a product through the "立即购买" dialog. None of them reopens the dialog after a spec was picked and the dialog was closed. I want the reopened dialog to start fresh on the first entry of the product's specList. Confirming with "确定" without touching a spec should then go to AddressOrderActivity with the first spec's price, "¥ 59.00", and that spec's id as the "sp_id" extra. Whether the dialog code resets its selection on reopen still needs a look. If it keeps state across openings, it is probably the cause.

I'll write a test that uses the existing helpers: goods, agreed, account, openProduct("保温杯") and press. It taps buy, presses "蓝色", dismisses the dialog, taps buy again and confirms. Reading the expected id from cup's specList, not hard-coding it, keeps the test tied to the fixture. It checks the activity, the price on screen and the intent extra.